The income list screen builds its type tabs from RadioButtons, but the local variable names no longer fit what they hold. One name suggests a "sex" selector, and another suggests a child fetched by position, when it is really the checked button. This misleads anyone reading or changing the tab logic. The names should describe what each button is for. Behaviour must stay exactly the same.

In the tab-building loop, each inflated item_list_tab_radio_button view's rb_type button is stored in a local named sexRadioButton. It gets an id of 0x66666 plus the index, the title as its text, and dataBean.getType() as its tag. It is checked when mType matches that type. The name looks carried over from a gender picker, and it hides the fact that the button is a type tab. In the checked-change listener, the button is found with group.findViewById(group.getCheckedRadioButtonId()) and named childAt. That reads as a positional getChildAt lookup, which it is not. I'll rename these two to typeButton and checkedButton.

This is a pure rename of two locals, each scoped to its own block, so nothing outside those blocks refers to them. The calls, the id offset, the tag and checked logic, and the mPage reset plus loadData all stay as they are. The existing comments already describe the tag and id scheme, so they need no edits. I'm not extracting a helper or reshaping the listener, because that would widen a naming fix into a behaviour-bearing change. No new test is needed. A compile, plus a quick check that switching tabs still reloads from page one with the right type, is enough.